The ignore list built in IgnoreDatabaseHelper calls the image loader's cache-directory helper through an unclear short name (`b.d.b`), so a reader can't tell what the path is. The same kind of opaque reference to the loader appears in other callers too. The code should call the library's cache-directory API by its descriptive, stable name so the code reads clearly and builds against that API.

Right now IgnoreDatabaseHelper adds a set of SD-card paths to an ignore list. One entry comes from `com.nostra13.universalimageloader.b.d.b(getContext()).getAbsolutePath()`. The name says nothing about what it returns. From the context it is probably the loader's cache directory, and that matches `StorageUtils.getCacheDirectory(Context)` in the library. I'm switching to that name so it's clear the image cache folder is being excluded. The same `b.e.a` drawable lookup in PackageDrawableRequestHandler, PackageUtil and FWidgetPlugins moves to `PackageDrawableUtils.getDrawable` at the same time, and other callers may need a look as well.

The call shape stays identical: one Context argument and a File result. The rest of the path list doesn't change. I'm not wrapping it in a local helper, because calling the library directly is simplest. I still need to confirm that `getCacheDirectory(getContext())` returns the same directory the old call did, and that it never returns null here, because `getAbsolutePath()` is called on the result straight away. A test should check that the ignore list contains the loader's cache directory path.